The Sammon mapping entry point names its pipeline values with cryptic abbreviations (sd, mds, dd, idd). A reader cannot tell which value is the raw data, the output points, or the distance matrix. The names should say what each value holds, matching the numeric variant.

The constructor of Sammonatic reads the input into sd. It builds a SammonPointTable called mds from it and computes a DataDistanceMatrix dd over sd against itself with a Euclidean metric. It wraps dd in a DoubleMatrix idd and hands mds and idd to the SammonOptimizer. After the run, mds is what gets written to output. None of this changes. Only the names are unclear: mds is really the 2D positions being optimized, and idd is the target dissimilarities. NumericSammonatic uses the same kind of shorthand, and SammonPointTable names its constructor parameter sd.

I will use the same vocabulary everywhere: data, positions, distances and dissimilarities, plus table, normalizer, normalizedTable and normalized in the numeric pipeline. I also rename the SammonPointTable parameter to data. A shared set of names across files is clearer than renaming each file by itself. Every use has to follow, including the TableIO.write call. Behaviour stays identical, so a test only needs to check that output files match what they were before.